Several use-case definition files each expose a public top-level Koin module under the same generic name (useCaseModule, or just module). The names probably clash or are ambiguous. I want each file's module reachable under a distinct, unambiguous name, with its factory bindings unchanged.

Today this file declares a public top-level `useCaseModule` built with Koin's `module { }` DSL. It holds only factory bindings such as `UpdateFilterSet`, `GetFilter` and `GetFilterSet`. The video, settings and athlete/favorites use-case files declare top-level modules with the same or similarly generic names. If any of them share a package, those are probably conflicting declarations. Even where they don't clash, a caller can't tell which `useCaseModule` an import refers to. Renaming each top-level val to something unique would work, but it would leave every file exposing a bare global. I prefer to make the DSL value private and publish it through a small named holder object with a `module: Module` property, the same shape the sibling files use. That needs the `Module` import.

The bindings themselves don't change. I still need to find every place that loads `useCaseModule` from this file and point it at the holder's `module`. The holder reads the private file-level val, and initialising the file's facade first should be fine. A test should load the exposed module alongside the others and check that each filter use case still resolves as a new instance on every get.